On the page detail screen, a cancel confirmation that is open for one page stays open when the same screen slot switches to a different page id, so the user may be asked to confirm cancelling a page they never chose. It should reset whenever the id changes. Separately, in response rows, the status label should sit at the row's end in every case, including when a message is shown.

In PageDetailScreen, confirmingCancel is remembered with no key, next to hasLoaded, and the comment says both flags deliberately persist across id changes in the same slot. For hasLoaded that makes sense, since it gates the reload logic that follows. For the confirmation it does not: the dialog belongs to a specific page, so carrying it over to a new id shows a prompt about the wrong page. I key that remember to id, the same way the id-keyed states above it are keyed, and leave hasLoaded unkeyed. The comment has to change too, so it no longer claims both flags persist. A test should open the confirmation, change id in the same composition, and check that the confirmation is gone while hasLoaded keeps its value.

In PageResponseRow, the message Text uses Modifier.weight(1f, fill = false), so a short message takes only its own width. In that branch no trailing spacer follows it, so the status label ends up right after the text instead of at the row's end. Using a filling weight(1f) makes the text claim the whole weighted space. That keeps the label at the end, and maxLines = 1 still applies to long messages. I update the comment to describe both ways the label is pushed. A test or screenshot with a short message should show the label against the row's trailing edge.